The save handler for the round-the-clock shot list shows its "At least one shot must be added to the list." toast by passing a bare 0 as the duration. A reader has to guess what that number means. The toast duration should read as the named Android short duration, so the intent is clear and consistent with the rest of the app.

Right now RtcSaveListener.onClick calls ToastHelper.showToast(screen, message, 0) when screen.shotList is empty. Otherwise it goes on to save the list as JSON into preferences. The 0 is a magic number. It almost certainly matches Toast.LENGTH_SHORT, since ToastHelper probably passes it straight through to Toast.makeText, but that should be checked. The same cleanup is going on elsewhere: literal 1 becomes Toast.LENGTH_LONG in the team setup and classic value input screens, -2 becomes POSITION_NONE, and a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP.

Using the named constant keeps the behaviour the same and makes the intent readable. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll keep the short duration rather than switching to long, so the message timing stays as it is. There is no logic change: the size() < 1 check and the save path stay the same. If there is a test, it should confirm that an empty list still shows the toast with a short duration and does not save.